The settings switch listener does its null checks and "not initialized" errors through a helper class with an unclear name (`j_2`). Its one-letter methods give no hint of what each check does. Other parts of the app are moving the same kind of checks onto Kotlin's standard runtime `Intrinsics`. This listener should do the same so the code reads consistently and anyone can see at a glance what is being checked. Behaviour must not change: every switch kind should keep the same checks, errors and persistence it has now.

Each branch of the listener's `kind` switch starts the same way. It casts `obj` to `SettingsFragment` and checks the `compoundButton` argument with `j_2.e(..., "<unused var>")`. It then reads `settings` and, if that is null, calls `j_2.j("settings")` followed by `throw null`. Kinds 0 and 1 also fetch the `Database` from `z1_2.b`, with `j_2.j("db")` when it is missing. They serialize the settings with Gson, pass the result through `j_2.d(json, "toJson(...)")`, and store it under "new_setting". Kinds 2 to 4 only update the in-memory flags.

What needs fixing is readability and consistency, not behaviour. `j_2` and its methods `e`, `j` and `d` say nothing about what they do. From how they are used, I read them as the parameter null check, the uninitialized-property throw and the expression-value null check. Those three match `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. Other files are making the same move, for example `PlayerSingleton` and `GameClassicFragment` are dropping `runtime.Checks`. Leaving this listener on a third helper would keep three spellings of one idea in the project.

I'll swap each call for its `Intrinsics` counterpart with the same argument strings, and replace the `A6.j_2` import with `kotlin.jvm.internal.Intrinsics`. I could keep `j_2` and add comments or rename its methods, but that still leaves a private copy of code the Kotlin runtime already ships. Pointing straight at `Intrinsics` is simpler. I'm leaving `z1_2.b` alone. It is a different kind of access, a global database holder, and renaming it goes beyond this task.

The risk is in the exact semantics. I still need to open `j_2` and confirm that `e`, `j` and `d` really match the three `Intrinsics` methods, including exception type and message. `throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException` with a message built from the property name. `checkNotNullParameter` and `checkNotNullExpressionValue` throw `NullPointerException`. If `j_2.j` threw something else, callers catching a particular type would act differently. The `throw null` after each uninitialized call stays as it is. It is unreachable, but it tells the compiler the branch ends.

There are other places to check too. I need to find out whether anything else still imports `A6.j_2`. If nothing does, the helper can probably go; if something does, it stays until those users move over. The control flow in each branch stays as it is. That includes saving the music flag before playback changes in kind 0, and kind 1 clearing effects when the switch turns off. Only the check calls change.

A test should fix the behaviour in place. For kinds 0 through 4, a null `settings` should raise `UninitializedPropertyAccessException` mentioning "settings". For kinds 0 and 1, a null database should raise the same exception mentioning "db". Toggling kind 0 or 1 should write the Gson JSON of the updated settings under "new_setting", with `musicEnabled` or `effectsEnabled` matching the switch state. Kinds 3 and 4 should set `showHints` and `largeText` without writing to the database. Kind 2 should also leave the database untouched, since the comment says kinds 2 to 4 only change in-memory settings.